The News tab breaks when the city feed has fewer than three items or none at all. Instead of listing the news that exists, or showing the "no data" message for an empty feed, the screen fails. It should show whatever items the feed holds, save as many leading titles as there are, and show the empty state when there are none.

In FeedFragment's success callback, a non-null response goes straight to adapter.addItems(response.getChannel().getItem()). The code then writes the first three item titles into the "mode" preferences as feed1, feed2 and feed3 using get(0), get(1) and get(2). Any feed shorter than three items throws, and that probably surfaces as the "please try again" toast. For an empty feed the channel's item list is probably null rather than an empty list, so addItems and the size check would also fail. I will guard on the item list being non-null, read its size once, and write each key only when an item exists at that index. I am choosing this over wrapping the block in a try/catch, because a catch would also lose the titles that do exist.

Keys beyond the count keep whatever stale values they had. The tvDataNotFound visibility still follows adapter.getItemCount(), so the empty case falls through to the no-news message. A test should shrink the seeded feed to two items and check that feed1 and feed2 are saved and the items show. It should then empty the feed and check that the empty state appears without the retry toast.